In Unity2Android, BuildResultContent names its parameters objName and method. Its own doc example, ("id7", "true"), shows they are really a request id and a result. IsSimulator's split array is named temp. These names mislead anyone reading or calling the code. Rename them to say what the values are, with no change in behaviour.

BuildResultContent joins its two arguments with SPLIT. The doc comment says a call like ("id7", "true") gives "id7#SPLIT#true", so the first value is an id and the second is a result. The parameter names objName and method suggest the Unity object and callback method, which IsSimulator parses separately from its own input. That mix-up invites callers to pass the wrong values. I'll rename the parameters to id and result. In IsSimulator I'll rename the split array from temp to fields. That array holds the six positional fields the comment describes: objName, method, id, then the comma-separated basebands, build tags and products.

Renaming parameters and a local variable leaves the signatures' types and order unchanged, so callers need no edits. The concatenation and the split(SPLIT, -1) call stay the same. Input with fewer than six fields still throws ArrayIndexOutOfBoundsException, as documented. A test should pin that BuildResultContent("id7", "true") still returns "id7#SPLIT#true", and that IsSimulator still reads all six fields in the same order.